Several request methods in the billing API interface have parameter names that don't match what they carry. The purchase-details call names its purchase id `salesid`. The customer-payment call names the customer `supplier` and the date `purchaseid`. The contra, expense and income bodies are all called `taxmaster`. The supplier body is called `customer`, and the registration body is called `master`.

These names mislead anyone reading or calling the interface. Each parameter should be named for the data it holds. Requests sent to the server must stay exactly as they are.

The interface declares Retrofit calls whose wire format comes entirely from the annotations. The `@GET`/`@POST` paths, the `@Query` keys such as "purchaseid", "customer", "date", "amount", "remarks" and "headofficeid", and the `@Body` maps set what goes over the wire. The Java parameter names beside them have drifted, probably through copy-paste from neighbouring declarations.

`getPurchase` takes `@Query("purchaseid") int salesid`. `addCustomerPayment` binds the "customer" query to a parameter called `supplier` and the "date" query to `purchaseid`. `addContra`, `addExpense`, `addIncome`, `updateExpense` and `updateIncome` each call their body map `taxmaster`. `addSupplier` calls its body `customer`, and `AddRegistration` calls its body `master`. Anyone reading a signature, or an IDE hint at a call site, gets the wrong idea of what to pass.

I will only rename the Java parameters, to `purchaseid`, `customer`, `date`, `contra`, `expense`, `income`, `supplier` and `registration`, so each matches its annotation key or endpoint. I won't touch the annotation strings. Those are what the server reads, and changing them would alter requests rather than tidy names. Retrofit builds requests from the annotations, and Java callers pass arguments by position. So the renames need no changes at call sites and should leave requests byte-for-byte the same.

I'm also leaving method names alone, including the capitalised `AddRegistration`, and the `Call<Response>` return type on that method. Changing those would ripple into callers and belongs to a separate decision. This work matches the same naming pass elsewhere, where the numbered `Constants` lists such as `values1` and `values9` become `gstItems`, `itemMasterItems` and so on. Any remaining references to the old names in other files still need a look, but that isn't needed for this interface.

Because behaviour should not move, the useful check is that the outgoing request is unchanged. A test against a mock web server should capture `addCustomerPayment` and assert:
- the path is "Billing/AddCustomerPayment";
- the query keys "customer", "date", "amount", "remarks" and "headofficeid" appear, with values in the order passed;
- `getPurchase` still sends "purchaseid" and "headofficeid".

One body-based call, such as `addExpense`, should be checked to serialise the map unchanged. Beyond that, a clean compile of the project confirms no caller depended on the old parameter names.